The live audience page fragment keeps listening to the main activity's live window state even after the fragment is destroyed. That leaks the fragment and leaves stale callbacks writing into a dead view model. The listener should stop when the fragment's lifecycle ends.

In LiveAudiencePageFm, the setup code subscribes to MainActivity's liveWindowState with observeForever and forwards each value into vm?.liveWindowState via postValue. Nothing in the nearby code removes that observer. Because the LiveData belongs to the activity, it outlives the fragment and holds the lambda, and with it the fragment and its view model. Every time the page is recreated (paging, re-entering the live room), another observer stacks up and still posts into view models that are no longer in use.

I'll switch to observe(this, Observer { ... }) so the subscription is bound to the fragment's lifecycle. It is delivered only while the fragment is at least STARTED and is removed automatically on destroy. That avoids keeping an observer reference and calling removeObserver in onDestroy by hand. Using the fragment itself as owner, not viewLifecycleOwner, ties the subscription to the fragment's own lifecycle, though whether the view lifecycle fits better probably depends on where this runs. That needs a look. The chargeLivePermission subscription just below also uses observeForever and likely has the same problem, but I'm leaving it alone here. A test should check that after the fragment is destroyed, a new liveWindowState value no longer reaches the old view model, and that values still pass through while the fragment is active.